Two code tables report the wrong text or none at all. A paused ("暂停") month card can't be told apart from a frozen ("冻结") one, because both statuses carry the same code. The entry/exit way table has no labels for video-pile ("视频桩") and owner ("车主") events. Each status and way should map to its own correct Chinese label, and the tests should cover this.

In MonthCardStatusConstant, FREEZE and STOP are both set to 5. Because the description map is keyed by these codes, only one of the two labels can be returned for 5, and code 6 has no description at all. That is why the existing test asserts desc(6) is null. I'm moving STOP to 6 so each status has a distinct code. The null check then has to shift to 7 as the first unused value. Any stored records or other callers that wrote 5 to mean "paused" probably need a look. In EnexWayConstant, VIDEO_PILE and VEHICLE exist as ways but aren't in the description map, so desc returns null for them. I'm adding the two entries to that map rather than special-casing them in callers.

In CodeTablesTest I'll assert that FREEZE gives "冻结" and STOP gives "暂停" through the constants themselves. That way the test catches it if the two codes ever collide again. I'll also assert that VIDEO_PILE and VEHICLE give "视频桩" and "车主". While I'm in this area, I'll pin down that ParkingExceptionConstant.ALARM_TYPE_REASON maps TYPE_ILLEGAL_PARKING_TIMEOUT to "车辆超时违停". That mapping probably lives in another file I'm touching alongside these.